The view binding classes for the stats scroll widgets and the login page look up view IDs through two different R classes. Most IDs come from com.letsgetdigital.app2824.R, and a few come from the module's own R. The bindings should resolve every ID through one R class. That stops the lookups from depending on another package's resource class and keeps all IDs consistent with the inflated layout.

Right now ClassiStatsScrollWidgetAmountBinding.bind reads stats_amount_amount, stats_amount_title and stats_amount_total from com.letsgetdigital.app2824.R. It reads stats_amount_slash from the unqualified R. The existing comment says stats_holder also comes from the unqualified R. The sibling bindings also read IDs from com.letsgetdigital.app2824.R: Currency, Percentage, Number, Icon and EiLoginPageBinding. In the login binding the comment names the unqualified R as nl.brileto.designtest.R. With two R classes in play, a lookup only works if both classes give the same integer for an ID that the inflated layout contains. That is fragile and hard to reason about. I will point every lookup at the unqualified R. It is probably the module's own R, and it already serves some of these IDs. Going the other way would keep these bindings tied to another package's R.

I will keep each `id =` assignment paired with its findViewById argument, so the missing-view message still names the ID that actually failed. The order of the checks and the ClassCastException behaviour stay the same. The comments that explain which R each ID came from become wrong, so I will remove them. The same edit has to go through every sibling binding, and I still need to check whether other bindings reference the foreign R. A test should inflate each layout and bind it without error. It should also confirm that a removed view produces the missing-ID message naming that view's ID.